In the comment input, the media and emoji buttons only change which child is visible inside the bottom panel. If the panel is hidden, tapping them shows nothing. They should open the panel in place of the keyboard and keep it open when it is already showing, so switching content never closes it.

Today showPane in PaneUtil is a toggle. If paneView is shown it hides it, deselects the button and unlocks the content height after a delay. Otherwise it locks the content height when the soft keyboard is up, calls showPaneView(height), selects the button and unlocks again. Only the voice branch in CommentInputFragment calls it. The media and emoji branches just swap children, so with the panel closed they do nothing visible. Calling the toggle from those branches is wrong, because a second tap, or a switch from voice to emoji, would close the panel.

I'll split the open half of the toggle into a public openPane(imageView, height) that returns early when paneView.isShown(). showPane's else branch then delegates to it, and its behaviour stays the same. The media and emoji branches call openPane with the same 275dp height, and the voice branch comment needs updating. The voice error close button also has to route through interceptBackPressed on the parent, so it closes the panel as back does. Tests should check that openPane is a no-op when the pane is shown, that the keyboard height lock is applied and released, and that showPane still toggles.